Bitmap loading in ExportBackgroundView's loadBitmap calls the Tiny image library through names that are unreadable and unclear, so nobody can tell what the chain does. It should use Tiny's descriptive API so the code is readable, and so it matches the other drawers and widgets being moved to that API.

Right now loadBitmap builds an options object of an oddly named Tiny type. It resolves the path through MediaCache.resolveImagePath and runs an unreadable three-call chain on Tiny.getInstance().source(...) to get a bitmap. Any exception prints a stack trace and returns null. Judging from the same pattern elsewhere, the chain is probably as-bitmap, then with-options, then synchronous compress. The other decoders, ThumbnailImageSectionDrawer, FitImageSectionDrawer and DayItemView, are switching to BitmapCompressOptions, asBitmap, withOptions and compressSync, so I'm using the same names here.

Here the options get no width or height, unlike the sized decodes elsewhere. I'm keeping that, so this stays a default-option decode. The resolveImagePath call, the try/catch and the null fallback stay exactly as they are. Nothing here touches DensityUtils.

I still need to check that the Tiny dependency in the build exposes these readable names. A quick test should load a known image through loadBitmap and confirm a non-null bitmap comes back. It should also check that an unreadable path still returns null.